Tests based on AppTestBase can leak state into each other. The personal-center screen's static re-entry flag, YXPersonalCenter.REIN, is never reset between tests, so a test that sets it changes how later tests behave. Every test should start with it cleared. Clearing the fake album should also be clearly separate from resetting screen statics.

Right now the base class has a setup method that resets a list of static fields before each test. Among them are the YXDiscovery list types, YXPersonalMySmSZan.JumpYeMian, MainActivity.ImageNumber and MyAdapter.maxNumber. The same method also empties Album.paths. YXPersonalCenter.REIN is missing from that list, so once any test leaves it true, later tests inherit it and depend on run order. The fix is to reset it to false next to the other screen statics, which means importing YXPersonalCenter.

While I'm here, I'll move the Album.paths.clear() call into its own @Before method and give it a short comment. It is about the simulated photo album, not about activity flags. JUnit does not guarantee an order between several @Before methods in one class. That is fine here because the two resets are independent. A good test starts the personal center with REIN already set by an earlier test and checks that a fresh test sees it false.